During a game, the remaining-time display in the KaoPuYun game screen does not follow the user's balance as it is read during the session, so the countdown can drift from what the user can actually afford. The remaining game time should be recalculated whenever a fresh balance/usage detail comes in mid-game, so players see an accurate time left before their balance runs out.

Right now `KaoPuYunFragment` only observes `kaoPuYunViewModel.useDetailData` (a `GameSettingViewModel`) and calls `updateRemainingGameTime` with each item. The balance reading during a game probably lives in a separate view model, `BalanceViewModel`, whose `useDetail` LiveData nothing in this fragment watches, so new balance data never reaches the remaining-time rule. I want to obtain `BalanceViewModel` with `by viewModels()` and, in the same place the existing observer is set up, observe `useDetail` with `viewLifecycleOwner` and push each value into `kaoPuYunViewModel.useDetailData`. That way the existing observer stays the single path into `updateRemainingGameTime`, instead of calling it from two observers and risking diverging logic.

This assumes `useDetail` emits the same type that `useDetailData` holds and that `useDetailData` is a writable `MutableLiveData`; I still need to check both in the view models, and also check what triggers `BalanceViewModel` to fetch, since a fragment-scoped instance only emits once something starts a load. Setting `.value` must happen on the main thread, which holds inside a LiveData observer. A test should confirm that an emission from `useDetail` updates `useDetailData` and that the remaining-time display follows.